Virtual folders need a way to find, for a user and a folder type, every stored message from a given date onward whose body has not been downloaded yet. Today the message store can only answer date-window questions for a single folder id, so the virtual-folder sync cannot tell which messages still need their bodies fetched. The lookup should cover only messages that already exist on the server, list the newest first, and return the same per-message sync details the other sync queries return. That way the pending downloads can be scheduled and prioritised consistently.

Right now the MessageDao implementation answers sync questions per folder: getAllMessagesAndDate takes a folderId plus a date window and hands back LocalMessageSync rows. Virtual folders do not map to one folder id. They are defined by folder_type, and they span whatever folders of that type the user has, so nothing here can serve them. I need a query keyed on user_uuid and folder_type rather than folder_id, with only a lower date bound.

I'm adding getPendingVirtualDownload(userUuid, folderType, startingDate). It selects the same seventeen columns in the same order that LocalMessageSync's constructor expects, from id through message_size. It reads each one by position: the booleans as int != 0, and the date through __converters.fromTimestamp, null when the column is null. The filter is is_body_loaded = 0 and uid > 0. The uid condition keeps out rows that probably have no server counterpart yet, which could not be downloaded anyway. The date test is date >= startingDate, so the bound is inclusive, and a row with a null date never matches. Results come back ordered by date DESC, so the newest pending bodies are fetched first. I considered calling the folder-id query once per folder of the type and filtering in memory. One query is simpler and keeps the ordering across folders correct.

The interface needs the matching @Query declaration with the identical SQL, or the two will disagree. MessageRepository and MessageRepositoryImpl also gain a suspend wrapper that runs on ioDispatcher. Alongside this, the repository gets updateMessageFlag and ThreadsDao gets deleteThread(messageId, folderId). Both are probably used by the same virtual-folder flow, and whoever calls them still needs a look. The statement binds userUuid and folderType with bindString, so callers must pass non-null values.

A test should store messages under two users and two folder types, with a mix of loaded and unloaded bodies, uids at 0, below 0 and above 0, and dates just before, exactly at and after startingDate. It should check that only the unloaded, positive-uid rows of the right user and type at or after the bound come back, newest first. It should also check that every field, including flags, references, inReplyTo, to_move and message_size, lands in the right LocalMessageSync property.